After a member signs in, the SDK keeps serving answers it fetched while the user was a visitor. In the streaming tab, for example, the broadcast flow still acts on the pre-login data. Signing in should discard those kept answers. Logging out should also forget who was signed in.

Today `logout` in LoginHelper clears only the access token, and its comment says the login id stays so it can be offered again. That leaves a stale identity behind after the user logs out. When login succeeds, the helper stores the token, login id and user id, posts LoginChangedEvent(true) and calls the listener. It never touches the responses cached in CafeRequests, such as forStreamingCafeRequest. So anything fetched as a visitor, for instance by opening the streaming tab before signing in, survives the sign-in and drives later screens with visitor data.

I'll call `CafeRequests.reset()` right after the new credentials are stored and before the event is posted. That way listeners that refetch get fresh answers. Clearing only individual requests would miss other cached ones. I'll also null out the login id in `logout` and update the comment.

Tests share static SDK state, so the test host probably needs to reset the cached requests and session between runs too. The test should open the streaming tab as a visitor, wait for the cached streaming response, then sign in. It should check that broadcasting still works and that the live alarm reaches another device.